Two private message-handler methods in the BCMAdNetwork agent have misspelled names: one reads "hadnle" in place of "handle", and the other has a stray "I" before "Campaign". The agent behaves correctly, but the names do not match the naming pattern of the other handlers. That makes the dispatch code harder to read and the methods harder to find by search. The names should be made consistent.

The message dispatcher in BCMAdNetwork checks the type of each incoming content object and sends it to a private handler. Most handlers follow the pattern "handle" plus the message type name, such as handleInitialCampaignMessage, handleCampaignReport and handleBankStatus. Two do not. CampaignAuctionReport goes to hadnleCampaignAuctionReport, which is a transposition typo, and that method currently has an empty body. CampaignOpportunityMessage goes to handleICampaignOpportunityMessage, whose extra "I" matches no type name. Behaviour is correct because the declarations and call sites match. The problem is only that anyone searching for "handleCampaign..." misses these two.

The fix is a plain rename of both methods, updating the declaration and the single call site in the dispatcher for each. Both methods are private, so callers outside the class cannot exist. I still want to run a quick search for the old names in case a comment, log string or reflective lookup refers to them, though that is unlikely. Method bodies stay untouched, and so does the order of the instanceof checks. No new test is needed beyond confirming that the project compiles and that each message type still reaches its handler.